The image-and-video provider keeps the search filter from an earlier query. After the user searches by title, the next query with no search term still returns only the matches from that old search, so the full image-and-video list never comes back. Each query should start from the plain "images or videos" filter, and only that query's search term should narrow it.

Alongside this, the providers need to move from the old support-library annotations to AndroidX. They should also take the query's URI, columns, selection, arguments and sort order through the shared hook that the base provider now exposes, so that they can be browsed and tested through the same path the screens use.

Today the selection is an instance field. It starts as the image-or-video condition on MEDIA_TYPE, and query() overwrites it: with a TITLE LIKE clause when selectionArgs carries a search term, or with the caller's selection in the other branch. Nothing ever puts the default back. Since a provider instance serves many queries, one search leaves the field filtered for every later plain browse. That is the bug. The smallest fix is to make the default condition a static constant and reset the field to it at the top of every query. Building a fresh local selection and passing it down would also work. But the loading code, and subclasses such as VideoProvider and ImageVideoAlbum, probably still read the field, so resetting it keeps their behaviour intact. The subclasses' own query() methods still need a look to see whether they rely on the reset too.

The items are loaded by an overridden protected loadItems(Context, Uri). The base provider now expects a public method that takes the URI, columns, where, whereArgs and order. So I rename the override to that signature, get the Context from getContext() inside it, and call it with the query's projection, selection, selectionArgs and sortOrder. The same goes for VideoProvider and ImageVideoAlbum, including ImageVideoAlbum's super call. The default projection also takes its new name, METADATA_KEYS, and @Nullable moves to androidx.annotation. The paging still reads PAGE and PAGE_SIZE from the URI's query parameters, so those must still be present.

A test should fill a fake media store with images and videos and page through the provider the way MediaItemModel browses for a screen. It should run a title search, then browse again with no search term, and assert that every image and video comes back rather than only the earlier matches. Search terms containing an apostrophe should also be checked, since the quote escaping stays in place.